The gallery screen's delete-confirmation dialog and its action-bar hiding call the appcompat library through short, unclear names (a class `c`, a builder `c.a`, methods like `b`, `a`, `c`, and `i().i()`). Nobody can tell from reading it which call sets the title, which adds a button, or what `b(-1)` returns. It probably won't build against the published appcompat API either. The screen should use appcompat's documented dialog and action-bar calls and keep today's behaviour: a cancelable dialog with the delete title and message, tinted Delete and Cancel buttons, and a hidden action bar.

Today `confirmDelete` builds a dialog from `c.a` on a themed context from `AppUtils.getThemedContext`. It calls `b(int)` with the title string, `a(int)` with the message, `a(true)` for cancelability, `c(int, listener)` for the delete action and `b(int, listener)` for cancel. It then calls `a()` to build the dialog, shows it, and tints `b(-1)` and `b(-2)` with `R.color.bg_theme_system`. In `onCreate`, `if (i() != null) i().i();` hides the bar. The overloads are the hard part: `b` means "title" with one int argument and "negative button" with two. So the mapping has to go by argument shape and order, not by name. Read that way, the calls are `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `b(-1)` and `b(-2)` are `getButton` with `BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2). `i().i()` is `getSupportActionBar().hide()`.

I'll stay on appcompat's `AlertDialog` rather than moving to the platform `android.app.AlertDialog`. The themed context and the rest of the activity are built on appcompat, and the same class keeps the dialog styling as it is. Using the named constants instead of -1 and -2 states the intent plainly, and the values are the same. The `confirmDialog` field becomes an `AlertDialog`, and the import changes to match.

Order matters for the edge cases. `getButton` only returns the buttons once the dialog has been shown, so the tinting must still come after `show()`. The whole block also stays inside its existing try/catch, which logs through `Logger.logException`. The listeners keep their null checks on the dialog interface before dismissing. I'm leaving the deprecated `getResources().getColor` alone, since swapping it is a separate concern. The null guard on the action bar stays too, because a theme without a bar returns null.

Other screens use the same short names. `MainActivity` has a dialog field typed `androidx.appcompat.app.c`, and `EditTextDialogActivity` extends `d` and builds its own dialog the same way. Those need the same treatment so everything agrees. A UI test should pin down four things: opening the delete confirmation shows the expected title and message; both buttons carry the theme colour; Delete runs the removal while Cancel only dismisses; and the gallery screen starts without an action bar.